The Excel export decides landscape printing and numeric cell writing by comparing against bare numbers (0 for page orientation, 4 for alignment). Nobody reading it can tell what those mean or check them. The same checks should read in terms of what they mean, with export output unchanged.

Right now the print setup calls setLandscape with a redundant ternary over rpc.getPageorient() == 0. The data loop treats an item as numeric when item.getAlign() == 4 and then tries Double.parseDouble on it. Both numbers are unexplained. The orientation value is meant to follow java.awt.print.PageFormat, where LANDSCAPE is 0, so comparing against PageFormat.LANDSCAPE keeps the behaviour identical and drops the ternary. The alignment value is probably RDataItem.ALIGN_RIGHT. I still need to confirm that constant's value is 4 before swapping it in, or right-aligned cells will silently stop being written as numbers.

The import of PageFormat is the only other edit. REVERSE_LANDSCAPE (2) still maps to portrait, as it does today, and I'm not changing that here. A test should check three things: orientation 0 sets landscape, orientation 1 leaves portrait, and a right-aligned item holding a parsable number lands in the sheet as a numeric cell.